The mask check on the help window's property enum is hard to read. Its parameter is called `paramInt` and its result variable `bool`, so neither says what it holds. The same placeholder naming runs through the UI window classes. I want descriptive names in `matches` so the bitmask intent is obvious to readers, with no change in behaviour.

Right now `matches` takes `paramInt` and starts a local `bool` at true. Each enum constant tests its own bit: 0x1 for equip_upgrade, 0x2 for potential_clear, 0x4 for equip_embed, 0x8 for equip_extend and 0x10 for team. If that bit is missing, `bool` is set to false and then returned. Any other constant, including ALL, falls to the default branch and throws IllegalArgumentException. The logic is fine. Only the names hide what the method does, and the doc comment above already calls the argument a mask. So I rename the parameter to `mask` and the local to `matched`.

I'm deliberately not collapsing each case into a single `return (mask & bit) == bit` or moving the bit onto the constant. That would be tidier, but this pass is a pure rename that matches the other window classes getting the same treatment, where `paramShort1`/`paramShort2`/`paramInt` become `x`/`y`/`type` and `paramGraphics` becomes `g`. Because it is a pure rename, there is no behaviour to re-test. The doc comment's example that mask 5 matches equip_upgrade and equip_embed, and that ALL throws, should still hold.